EpgChannel fills in the wrong values. When settings are refreshed, a catch-up channel's start and end times come from the standard quality and bitrate settings instead of the archive window. The time reference, used as the cache key and as a time-shift channel's current time, comes from the timeout setting instead of the time shift. Callers also expect the empty channel under the name `Null`, plus thumbnail and background accessors, which the class lacks. Streams are copied through a bounded-list helper. Channel times and images need to be correct so the guide and catch-up playback behave properly.

Today `refreshTimes` reads `getTimeoutMillis()` from `SubscriptionSettingsCache` and stores it in `timeReference`. That value is the cache key for the `timesLoaded` check and, for time-shift channels, becomes `currentTime`. For catch-up channels it sets `startTime` from `getStandardQuality()` and `endTime` from `getStandardBitrate()`. Those are playback settings, not time spans, so the archive window is nonsense. The fix is to read `getTimeShiftMillis()` for the reference and `getCatchupLength()` and `getCatchupDelay()` for the window. As far as I can tell, that matches how EpgBaseAsset reads them, but I still need to confirm it. Because the key is now the time shift, the times reload whenever the time shift changes and stay cached otherwise.

`getStreams` currently goes through `BoundedList.copyOf(streams)`. I'd rather drop that dependency and return `new ArrayList<>(NullUtils.orEmpty(streams))`. A null `streams` field then yields an empty list. Callers get a plain mutable copy, so editing it cannot touch the channel's own list. I'm not sure how `BoundedList` handled null or whether it capped the size. Callers that depended on a cap, if any, probably need a look.

Callers refer to `EpgChannel.Null`. Instead of renaming `empty` and breaking its existing users, I'll add `Null` pointing at the same instance. They also call `getThumbnail`, `getThumbnailFallback`, `getBackground` and `getBackgroundPreview`. As I understand EpgChannelsHelper, it stores the icon URL in the subtitle, the raw icon path in the title, the background in `imageUrl` and its preview in `posterUrl`. So these accessors delegate to the existing getters and need no new fields. If the helper turns out to fill the fields differently, the mapping is wrong, so I'll check that before relying on it. Other files are changing alongside this one, and I'll need to check their call sites compile against these names.

Tests should cover the following. A catch-up channel gets `startTime` equal to the catch-up length and `endTime` equal to the catch-up delay. A time-shift channel's `currentTime` equals the time-shift setting. The times reload after the time shift changes. `getStreams` returns an empty list when `streams` is null, and changing the returned list leaves the channel unchanged. `Null` and `empty` are the same instance. Each image accessor returns the field it maps to.